The static self-reference fields in the list activities have misleading names: ScoreListActivity uses `activityA`, while ScoreListCopyActivity and MatchListCopyActivity both use `activityB`. These names suggest a pairing between screens that does not exist. A plain, consistent name is wanted so that the singleton pattern is obvious when reading any of these classes.

Right now ScoreListActivity assigns itself to a static field `activityA` in onCreate and returns it from `getInstance()`. The copy activities do the same through a field called `activityB`. The letters carry no meaning. Since two unrelated classes share `activityB`, a reader could think they are linked, or that A and B are a deliberate parent–child pair. The only job of each field is to back `getInstance()`, so I'll rename it to `instance` in all three activities. That matches the accessor's name and the common singleton idiom.

I'm keeping the field's package-private static visibility and the onCreate assignment exactly as they are. This is purely a rename, not a redesign of how children reach their parent activity. The renamed fields aren't private, so other classes in the same package could read them directly. I still need to search the project for any uses of `activityA` or `activityB` beyond `getInstance()`, because those would break. A compile is the real check here, and a quick smoke test should confirm that `getInstance()` still returns the activity after onCreate.